The validity check on the extended-Base64 message in the send-message CLI compares the wrong strings, so it does not confirm that the given message survives a decode-and-re-encode round trip. Messages should be accepted or rejected (C820) based on whether the original input re-encodes to itself, with or without the 3-character header.

Right now the check decodes m_Message into tmpConvertString, re-encodes that into tmpReConvertString, and then compares the re-encoded string against tmpConvertString, the decoded text. Both the length test and the equality test use the decoded string. A decoded string and an encoded string are in different forms, so this comparison does not test the round trip at all. The comment already says the aim is to strip the first 3 characters when the re-encoded length differs. That only makes sense when the comparison is against the original encoded input.

The fix is to compare against m_Message in both places. The header is still stripped with substring(3) whenever the lengths differ. One edge case: a re-encoded string shorter than 3 characters would throw. That exception lands in the Throwable catch, so the check simply returns false, which is reported as C820. I update the comment to state what is compared. Tests should cover three cases: a well-formed message with a header, a well-formed message without one, and a malformed message that must yield C820.